Stopping position tracking from the main screen's click handler does not actually stop it: location updates keep arriving. The stop action has to cancel the same updates that the search started, so that tracking really ends when the user asks.

Right now this click handler builds its PendingIntent from a broadcast Intent with the action "android.egg.wiseries.wipos.GPS_LOCATION_CHANGED", request code 0 and FLAG_UPDATE_CURRENT. It then hands it to LocationManager. As the comment says, removeUpdates matches by an equal PendingIntent, so the action has to equal the one used at registration. WiPoSSearch registers with "egg.android.wiseries.wipos.GPS_LOCATION_CHANGED". That is the package order, and this handler has the first two segments swapped. Because of that, removeUpdates finds nothing and the registered updates stay alive.

The fix is to use the same action string. Request code 0 and the flag already match. A shared constant would avoid this drift, but for now I only correct the literal. Other places that build this intent probably need the same check, and the receiver's intent filter in the manifest probably does too. A test should check that after this click, no updates remain registered for the search's PendingIntent.